The SSO login screen depends on a Smart Lock credential API through unclear one-letter fields such as `a`, `b`, `c`, `d` and `e`, and on a builder field set directly. That makes the code hard to read and ties it to the library's internals, so it can break when the library changes. The credential handling should use the library's named accessors, with the same name-fallback behaviour as now. The screen should also go through the base activity's current way of setting its content view. Host apps also want to replace the password login screen with their own intent.

Today `applyCredential` keeps the credential, then takes `userId` from `credential.a`. It builds the `NameInfo` from `d` and `e` when both are set, else from `b`, else from the user ID. The Javadoc names those same letters. The Smart Lock request sets `builder.a = true`. The login button passes `a` and `c` to `startPasswordLogin`. Nothing in the file says what these fields mean. I map them to `getId()`, `getName()`, `getGivenName()` and `getFamilyName()`, and the request to `setPasswordLoginSupported(true)`. The name rules stay exactly as they are: both given and family names, else the display name, else the ID with a null family part.

The second argument to `startPasswordLogin` is the one real change in behaviour. Other calls pass a boolean literal, as in `startPasswordLogin("", false)`. I stop reading it from `c` and pass `false` for a Smart Lock credential, keeping `getId()` as the preset ID. I still need to confirm what that flag does inside `startPasswordLogin` and how `c` was set. That way a credential can no longer quietly switch on behaviour that a manual login would not get. The comment above the button is updated to say only the ID is preset.

For customisation I add a public `Intent` to the options object, beside `privacyPolicyIntent`. When set, it starts in place of the password login screen and carries the same extras. I prefer that over subclassing the activity, because integrators already supply intents this way. The wiring is probably inside `startPasswordLogin` or its caller, and I still have to check every path there, the Smart Lock one included, so the extras match. If the field is null, the current screen opens as before. The switch from `setMainView` to `inflateContentStub` probably follows a change in `BaseLoginActivity`. I need to confirm the stub exists in the base layout so that `findViewById(R.id.user__login)` and the other lookups still resolve after inflation.

Tests should cover four credentials: one with given and family names, one with a display name only, one with neither, and a null credential, which falls back to password login. Each should check the resulting `NameInfo` and `userId`, and that both Smart Lock flags are cleared. A click test should check that `startPasswordLogin` gets the credential's ID and `false`. The built `CredentialRequest` should report password login support. With the custom intent set, the started intent should be that one with the usual extras.